The welcome screen's ad countdown misbehaves. When the ads that arrive contain no Facebook item, the last-page check never matches, so the countdown does not end the welcome screen. When the last ad page does end, the app leaves even while local videos are still being moved. Tapping skip and then letting the timer expire can also open the next screen twice. The welcome screen should leave exactly once, and only after the move is done.

When an ad page's countdown runs out, the code increments bannerCount and calls goToNextPage only when bannerCount == fbAds.size(). If fbAds is empty, the first increment takes bannerCount past the size, the check never matches, and the code tries to advance the pager. When the check does match, it leaves without looking at dataLoaded, so a migration still in progress gets cut off. onAdsReady also sets adsLoaded = true as soon as ads arrive, before any of them has been shown. That probably lets whatever path reacts to the end of the migration leave over the top of a running ad. I still need to confirm that the dataLoaded path checks adsLoaded and calls goToNextPage itself.

My plan has three parts. I compare with >= so an empty list also ends the countdown. At the end of the last ad I set adsLoaded and leave only if dataLoaded is true. I drop the early adsLoaded assignment from onAdsReady. goToNextPage is reached from several places (skip, timeout, countdown), so rather than tracking each caller I have it return when isFinishing() is true.

The test should cover three cases. With no Facebook ads and dataLoaded true, the countdown must start a page. With dataLoaded false, no page may start. After skip, a later timer must start nothing more.